The helper classes around FragmentArrangeChannel call fragment methods under names that no longer match it. The items-load callback needs to store the remote items response as items and schedule an item-view rebuild, so the arrange screen reloads its list as before.

Today the items callback hands the response to channel.applyRemoteResponse, keeps its boolean as bReinit, and then calls channel.scheduleBuildViews(!bReinit) when bReinit is set or code is non-null. The same applyRemoteResponse name is also used by the permissions completion callback. That means one name serves two different payloads, and the fragment cannot tell items from permissions. Elsewhere remoteResult.payload is cast to TLApiRequestGetSceneStreamBase.Response, which suggests the payload type is generic. I could keep one entry point that branches on the payload type. Instead I route the items response to setItemsRemote, which keeps the intent explicit and leaves permissions to setPermissionsData.

The rebuild call moves to scheduleBuildItemViews, with the argument still !bReinit: a full rebuild when items were reinitialised, otherwise an update. I still need to confirm that setItemsRemote returns the same reinit flag. The handler, the layout observer, the drag listener and the dialog need matching renames. A test should check three cases: reinit leads to scheduleBuildItemViews(false); a non-null code without reinit leads to scheduleBuildItemViews(true); and neither condition schedules nothing.